The dropdown text-field helper class no longer builds. Its import of the a_2 helper probably points at the wrong package, and re-attaching the saved adapter to the AutoCompleteTextView is rejected by the compiler. It needs to compile again without changing how a selection fills in the dropdown's text.

When an item is chosen, the code in p stashes the dropdown's current adapter, sets the adapter to null, and writes convertSelectionToString(obj) as the text so no filtering is triggered. It then puts the same adapter back. getAdapter() returns a plain ListAdapter. AutoCompleteTextView.setAdapter, though, is declared with a type bounded by both ListAdapter and Filterable, so handing it the plain ListAdapter fails to compile. Separately, the a_2 import under app.theme probably does not resolve. The class likely lives under c.f.b.b.z.a, which matches the Material text-field code this class works with, but I still need to confirm that.

I'll cast at the call site to the intersection ListAdapter & Filterable. That keeps the logic one line and avoids restructuring into a generic helper. The cast is safe: the adapter could only have been attached through that same bounded setter, so it is Filterable, and a null adapter passes the cast unchanged. A test should check that choosing an item sets the converted text and that the very same adapter instance is restored afterward.